Several classes, ToolbarBalanceViewModel among them, import app.domain.auth.UserSession under the alias UserRepository. Readers then think a repository type exists and cannot find it. These files should refer to the type by its real name so the code is honest and searchable. Nothing should behave differently.

Today ToolbarBalanceViewModel imports UserSession "as UserRepository", and its constructor parameter userRepository is typed with that alias. The alias hides the real type. Searching for usages of UserSession misses these spots, and someone looking for a UserRepository class finds nothing. The same aliased import appears in many other classes: MyTicketsViewModel, DeepLinkRouter, LoginProcessor, SupportRepositoryImpl, OrdinarViewModel and others. So I'll drop the alias in each file and type the parameters as UserSession. Where a file carries other aliases, such as AppSettings as RemoteSettingsGetter or BetResult as CalculationStatus, I'll drop those too and use the real names.

I'm keeping the parameter name userRepository. Renaming it would touch every use in each class body, and for the public val properties, such as DeepLinkRouter's, it could affect callers or dependency-injection wiring. That needs a separate look. The types don't change, so this is purely a compile-level rename. The check that matters is that the project still compiles everywhere, which also confirms no file still mentions a leftover alias name in its body.